In the adapter's getView, the local variable that holds the invite-row item in view type 0 is named `uintemone`. The name is misspelled and unclear, which makes the view-holder logic harder to read and review. Give it a clear, descriptive name. Behavior must not change: the same rows, icons, content text, separator lines and right-side navigation should appear as before.

For view type 0, getView inflates user_invite_item when convertView is null. It then finds the UserInviteItem by R.id.userInviteItem1 and stores it as the tag. On a recycled view it reads the item back from the tag. After that it sets the icon, the content, the divider visibility and the right nav from mModel.get(position). All of this hangs off a local called `uintemone`, which reads like a typo. I'm renaming it to `inviteItem` at every use, including the setTag and getTag calls and the four setter calls. The existing comment about the tag cast stays as it is. This is a purely local rename, so nothing outside the method is affected.

I'm deliberately not fixing anything else here. setmRightNav is passed isSeparationVisible rather than some separate flag. That looks suspicious, but changing it would alter behavior, and this task is only about naming, so it still needs its own look. I'm also not introducing a dedicated ViewHolder class. The tag already holds the item directly, and that works. For verification, the list should render and recycle type 0 rows exactly as before. A compile check plus scrolling through a mixed list of item and separator rows is enough to confirm nothing changed.